The Tealium tracker factories, starting with TealiumSalaryTracker_Factory, are typed against the unclear names d_2 and kh.a_2 rather than the dependency-injection framework's own factory and provider interfaces. That makes them hard to read and keeps them off the framework's standard contracts. They should be expressed in terms of the framework's factory and provider types. Construction order and per-call behaviour stay as they are.

Right now TealiumSalaryTracker_Factory implements di.providers.d_2 and holds two kh.a_2 fields, one for the TealiumTrackEventManager and one for TealiumUtils. The constructor and the static create take those same a_2 values. get() pulls both, casts them and calls newInstance, so every call builds a fresh tracker and nothing is cached. The behaviour is fine. The trouble is the types: d_2 and a_2 say nothing about their role. The fix is to implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider. I'm keeping the raw, unparameterised style this file already uses rather than adding generics, since the casts in get() already handle the typing.

The same swap applies to the sibling factories: user document, job application, page view, common, local notification and probably others. Argument order has to stay exactly as it is, because some of those factories assign fields in a different order than they declare them. Any caller that passes a_2 instances into create still needs a look to confirm it now hands over Provider objects. A test should check that create wires the tracker and utils providers correctly and that two get() calls return distinct instances.